Preparing the async video encoder a second time, for example after a width or height change, crashes with IllegalThreadStateException because its background handler thread is started again. Re-preparing should work. Releasing the encoder should also shut that thread down rather than leave it running.

Right now prepareEncodeEnvironment creates handlerThread only when it is null, but it calls handlerThread.start() every time. On a second prepare the existing thread is reused and start runs on a thread that has already started, which throws IllegalThreadStateException. The existing comment already says the thread is reused, so the fix is to call start only in the branch that creates the thread. The Handler still has to be built from the thread's looper before super.prepareEncodeEnvironment, because startCodec passes it to setCallback. That ordering stays as it is, and I'll update the comment so it reflects the new behaviour.

release() currently only calls super.release(), so the looper thread is never stopped. After the super call I'll quit handlerThread and set it to null. A prepare after release then creates and starts a new thread. I'm not changing the handler field on release. A test should prepare twice without an exception, then prepare, release and prepare again, and check that the old thread has stopped and a new one runs.